The generated XmlBeans setters pass a bare magic number, (short) 1 or (short) 2, to generatedSetterHelperImpl as the setter kind. Comments have to explain what "Kind 1" and "Kind 2" mean. The setters should state singleton versus array-item intent in a readable way, without relying on raw literals.

Right now setURI calls generatedSetterHelperImpl(uri, URI$0, 0, (short) 1). A comment explains that kind 1 means a single element at index 0, which is replaced or created. The same pattern appears across the other document implementations. Single-valued setters pass 1, and setXxxArray setters pass 2, where the element at index i must already exist. The literal carries meaning that only the comments convey, and a typo such as 1 instead of 2 would compile without complaint. XmlObjectBase probably defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those is better than keeping local constants in each class, because it ties the meaning to the library's own definition.

For this class I need to import XmlObjectBase, use the singleton constant, and reword the comment so it no longer says "Kind 1". Every other generated Impl needs the same edit. I should map 1 to SINGLETON and 2 to ARRAYITEM carefully, and I still need to confirm that the constants have the values 1 and 2. Behaviour should not change. A round-trip test of set followed by get, plus replacing at an existing array index, would confirm that.